Asking a question from the Ask tab should keep working when the app is closed or the screen goes away. Today nothing follows a question that is already running. Reopening the app does not pick up an answer that is still being worked out. Opening a past run from history does not start following it. Stop does not actually halt the background work. Users should see progress and results survive restarts, and Stop should end the run for real.

Questions now run as background work that AskScheduler enqueues, and the UI follows that work's progress through the ask-and-AI extension functions. The view model itself has nothing to hold that following. It keeps no job for the observer, none for the connection test and none for the note clean-up. It has no startup step either. stopAsk only flips the UI state to STOPPING and leaves the enqueued work running. I'll add internal nullable Job fields for the Ask observer, the connection test and the clean-up, so the extension functions can cancel and replace them. In an init block I'll load Ask history, wrapped in runCatching so a failure doesn't crash construction. Then I'll call observeAskRun for any run id AskScheduler still reports as active, which is how a run started before the app closed gets re-attached.

stopAsk should cancel the active run's work by id through WorkManager. I'll read the id from AskScheduler rather than from UI state, because the UI may not have it after a restart. That assumes the stored id parses as a UUID, which should hold, since the enqueue side probably produces it from the work request id. The function that opens a run's source preview should also call showAskRun(runId), so picking a run shows it. Tests should check that a run re-attaches after the view model is rebuilt, that Stop cancels the WorkInfo, and that history loads on start.